DrawableCallbackAdapter, and several serializers and state holders alongside it, still route parameter null checks through a project-local Helpers.checkParameterNotNull. They also cast lazily built values to a project-local LazyValue type, while other code already uses the standard kotlin.Lazy. The result is two parallel idioms for the same thing, and it ties these classes to local helper types. I want these classes to use the standard Kotlin runtime null-check and lazy types consistently. Behaviour stays the same: the same parameter names are checked, and the same handler is resolved lazily.

In DrawableCallbackAdapter, the branch for case 1 of the schedule and unschedule callbacks does two things. It validates its arguments with Helpers.checkParameterNotNull, passing the names "d" and "what". It then reaches the shared Handler by casting DrawableUtilsKt.lazyCache to LazyValue and calling getValue(), before postAtTime or removeCallbacks. The case 0 branches delegate to the WrappedDrawable target and are untouched. The problem is not a behavioural bug. The problem is a mix of conventions: LazyDelegatingSerializer already casts to kotlin.Lazy, while the rest of these files use the local LazyValue.

I switch the null checks to Intrinsics.checkNotNullParameter and the casts to kotlin.Lazy, and I add the two imports. I keep the parameter name strings exactly as they are, because they feed the exception message. I could keep Helpers and just make it delegate, but that preserves the duplicate API. Replacing call sites directly is cleaner. One thing still needs a look: whether DrawableUtilsKt.lazyCache is actually typed, or created, as a kotlin.Lazy. If it is only a LazyValue that does not implement Lazy, the new cast throws ClassCastException at runtime.

The same migration applies to the sibling classes: DaysSerializer, MonthsSerializer, the LocalTime serializer, JwtTokenReqSerializer, LogsStateHolder and LazyDelegatingSerializer. Field and array types such as Lazy[] childSerializers and the logsDao field change too, so their declarations elsewhere must agree. A test should pin down two things. Passing null for "d" or "what" in scheduleDrawable or unscheduleDrawable still throws a NullPointerException whose message names that parameter. A runnable scheduled through case 1 is posted to, and removable from, the lazily created handler.